Today the app can only ask the server whether a gesture password is set. It cannot set one, change it, clear it or check a drawn pattern, so the pattern lock on the user's tracks cannot be managed. The car-type picker needs to offer brands and their models from the server's catalogue, and the web service cannot fetch them. Fetching violations also accepts only a car id, so no other lookup can be made, such as by plate. The web service should cover all three so the settings, car-type and violation screens can work.

The car web service already wraps many app-server calls in the same way. Each method fills a task's query params with getSessionId() and getUserId(), builds the task and hands it to VolleyRequestManager.getInstance().execute(true, task, null). For gesture passwords there is only the query through QueryGesturePassTask. There is no call that posts a password, and there is none for the car model catalogue. getCarBreakRules(String carId, ...) builds its own GetCarBreakRulesTask.QueryParams and sets only sessionId, userId and cid. Because of that, callers cannot supply the other fields a plate query needs.

For the gesture password I'll add updateGesturePassword(oldPassword, newPassword, callback) on top of the new UpdateGesturePassTask POST. It sends sid and uid as query params and oldpwd/newpwd in the body. The reply reuses QueryGesturePassTask.ResJO, so the callback gets the resulting status. One method covers four cases through the meaning of newPassword. A value sets or changes the password. "" clears it. null only checks the old one, which LockPatternActivity uses to verify before it asks for a new pattern twice. oldPassword is null when nothing is set. This semantic is easy to lose, so I'll document it in the javadoc. I'd rather not split it into separate set, clear and verify methods, since the server exposes one endpoint. The distinction between null and "" on newpwd has to survive serialization. Someone still needs to look at whether the JSON writer omits null fields and sends empty strings.

getCarModels(brand, callback) is a plain GET. A null brand lists the brands and a named brand lists its models, which is how CarTypeChooseActivity drills down. The catalogue is likely not per-user, so I only set brand and add no session or user id. Whether the endpoint wants them still needs a look.

For violations, I'll have callers pass a GetCarBreakRulesTask.QueryParams directly. The method then only fills sessionId and userId before it executes. That is more flexible than adding overloads for each lookup shape. The signature change breaks every existing caller of getCarBreakRules(String, ...). Each one has to build params with cid itself, so I need to find and update them all. Tests should pin down four things. The update task carries null versus "" for newpwd faithfully. A null brand yields a request without a brand. The session and user ids overwrite whatever the caller put into the violation params. A cid the caller sets reaches the request unchanged.